In CompanyAuthActivity, the method that opens the base-info editor is called `dispatchBackToFragments`. It does nothing of the sort: it launches CompanyBaseInfoActivity with the company data. Readers of the click handling and the start-button flow are misled. The name should say what the method actually does.

Today `dispatchBackToFragments` in CompanyAuthActivity builds an Intent for CompanyBaseInfoActivity and adds the "company" and "hasAliYun" extras. Its Javadoc says it opens the base-info editor with request code 100, which onActivityResult matches. It has two callers. One is onClick for `company_auth_base_info`. The other is onStartClick, which uses it when `baseInfoDone` is false. The name has nothing to do with back handling or fragments. The same misleading name shows up across many unrelated classes, so this rename is one part of cleaning that up. I'm calling it `openBaseInfo` to sit alongside the existing `openMoreInfo`, and I'm keeping it public and its body unchanged.

The method is public, so any outside caller needs updating too. Other classes also have methods called `dispatchBackToFragments`, which means a plain text search could turn up matches that have nothing to do with this one. I need to check the callers of this specific method. Behaviour stays the same: the same activity launches with the same extras and the same request code. A test only needs to confirm that tapping the base-info view, or tapping start while base info is incomplete, still starts CompanyBaseInfoActivity.